The progress text for lessons shows the wrong time on devices set to a time zone with a half-hour offset, such as India. Durations past an hour also wrap back to a small minute count. The text should always show the total minutes and seconds, whatever the zone.

The only test for `ProgressTextUtils.getProgressText` pins the default zone to UTC and accepts "02:05" for 3725000 ms. That tells me the current code probably treats the millisecond count as a clock time and prints its minute and second fields. Doing so has two effects. The hour is dropped, so 62 minutes shows as 2. And a zone offset that is not a whole number of hours moves the minute field. I need to confirm that in the code. Pinning UTC in the test only hid the problem. I could fix this by forcing UTC inside the formatter, but that would keep the hour wrap. Instead I will derive minutes and seconds from the count by plain arithmetic, with no zone involved. Each part stays zero-padded to two digits, and minutes can go past 59.

The test should run under Asia/Kolkata, which has a half-hour offset. It should still expect "01:05" for 65000 ms, and "62:05" for 3725000 ms, so that the hour no longer wraps. The test keeps restoring the original default zone afterwards. Other callers of this text may have assumed the old wrap, so they still need a look.